In the tab switch component, two local values have cryptic single-letter names: the measured badge placeable in the `withoutSizeConstraints` layout modifier, and the assembled modifier chain in `TabSwitchTab`. This makes the layout code harder to read and review. Rename them descriptively, with no change in behavior.

Right now `withoutSizeConstraints` measures its child with infinite max width and height and keeps the result in `p`. It then reports `constraints.maxWidth` and the child's height, and places the child at the given offset. In `TabSwitchTab`, `m` holds the caller's modifier extended with height, cursor, focus-change and pointer hover handling, and it is later passed to the `Column` with `fillMaxWidth()`. Neither name says what the value is, and `m` is easy to confuse with `modifier` itself.

I'll rename `p` to `placeable`, which is the usual name in Compose layout lambdas, and `m` to `tabModifier`, so it reads as the tab's full modifier chain and not the raw parameter. Both are locals, so every use sits inside its own function and nothing else in the project needs to change. Measurement, reported size, placement offsets and the enabled/selected guards stay exactly as they are. No new test is needed. Existing rendering or screenshot tests of the tab switch should pass unchanged.